The folder grid's click handling is hard to follow because the fields it reads from the activity have names that say nothing true about what they hold. The InMobi ad slot is called savedPosition, the per-ad "click pending" flags are reviewPending and exitPending, the size filter is unusedCount, the device/SD boundary is defaultLimit, and magic numbers stand in for intent flags and toast durations. Anyone changing how ad clicks or folder opens work has to reverse-engineer each one. The code should read in terms of what it actually does, with behaviour unchanged.

The click listener does two things. When the tapped cache entry has a landingUrl, it is an InMobi ad. The listener sets one of two pending flags, depending on whether the holder's index matches the activity's first ad slot, then opens the URL. Otherwise, if the entry has a title and a non-zero size sum under the current filter, it marks the entry opened and builds the print path. The print path's prefix length is chosen by comparing the index against the boundary where SD-card items begin. Finally it launches the image viewer. Today every one of those activity fields is misnamed. The FolderActivity constructor's own comment already groups savedPosition, savedTop, lastX and lastY as "-1 means not set". The adapter uses lastX and lastY to decide where native ad views 1 and 2 go. So the real meanings are recoverable; they just are not in the names.

I am renaming these across FolderActivity, FolderAdapter, FolderScanTask and this listener together, because the fields are package-visible and shared. The renames are savedPosition to inMobiPosition1, the pending flags to nativeAd1Pending and nativeAd2Pending, unusedCount to sizeFilter, and defaultLimit to deviceItemCount. The scan task sets deviceItemCount to the cache size just before scanning the SD card, which is why the name fits. On NativeAdData, selected becomes isHide, since it comes from the .nomedia flag, and markPagesFrom becomes markOpenedFrom. Those definitions live elsewhere, so I still need to update NativeAdData and check for any other callers.

I prefer plain renames over restructuring, such as pulling the ad slot state into its own object. The goal is readability with zero behaviour change, and a rename is easy to verify mechanically. For the same reason I replace 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK and the toast duration 1 with Toast.LENGTH_LONG. Those are the same values, and nothing else in the logic moves. The local and parameter names (folder to holder, arg0/arg3 to parent/id) get tidied along the way.

The edge cases to watch are purely about consistency. A field renamed in one file but not another will fail to compile, which is fine. The real risk is swapping two similarly named fields, for example nativeAd1Pending versus nativeAd2Pending, or inMobiPosition1 versus nativeAdPosition1. So a check should confirm three things. Tapping an ad in the first InMobi slot still sets the first pending flag. The print path still uses rootPathLength below the device count and sdCardPathLength at or above it. The image intent still carries the same filter, is_hide and cnt_all values.